The home header phase binding, like the other layout bindings, implements an unclear interface (a_2) and looks up its child view through an unclear helper (b_2.a). The bindings should instead use the standard view binding contract and child lookup, so they read clearly and match the rest of the AndroidX tooling.

ItemHomeHeaderBodyPhaseBinding implements a_2 and, in bind, gets phaseText by calling b_2.a(id, rootView) with id set to R.id.dayText. A null result breaks out of the missingId block. Neither name explains what it does, and the same pattern repeats across the other bindings, such as ItemHomeHeaderDayBinding, ItemHomeDayBinding, FragmentMoreBinding, FragmentOvulationDayBinding and FragmentPartnerCodeBinding. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments swap places compared with b_2.a.

I am keeping the rest of bind as it is. phaseText is still looked up under R.id.dayText, and a null result still breaks out of missingId. Every other binding has to move the same way, and I still need to check whether a_2 and b_2 have any remaining users before I drop them. I also still need to confirm that the project depends on the viewbinding library. A test should inflate item_home_header_body_phase and bind it, then assert that phaseText is the view with id dayText. It should also assert that binding a layout without that id throws.